The startup sync task calls its async and date helpers through unclear names: a cryptic scope type, opaque dispatch calls, and a date property that sibling data tasks no longer use. It should call the project's readable coroutine and date helpers, matching the other data tasks, without changing startup behaviour. This keeps the task building together with its siblings and makes the startup flow readable.

In mode 0, when the sync quota is exceeded, the task compares the stored "sync_quota_exceeded_date" preference with today's date from DateHelper.currentDateString. It starts BackgroundTask only when the two differ. Mode 1 casts its argument to bo.a_2, refreshes profile preferences from the first matching ProfileModel, and then hands DefaultDataSetup(6, application) to lf.a_2.o1. The other branch casts to ProfileDao and passes profileLoad to lf.a_2.B0 together with SharedInstances.preferences. These names say nothing about what they do. The insert and delete log tasks are moving to AsyncScope, CoroutineUtils.runInScope and CaloryUtils date getters, so this task should match them rather than keep its own wrappers.

I will import AsyncScope and CoroutineUtils and map o1 to runInScope and B0 to runAsync. The current date will come from CaloryUtils.getCurrentDateString(). The key edge case is the quota check. It uses string equality, so the new date string must use the same format as whatever code writes "sync_quota_exceeded_date". That writer still needs a look. If the formats differ, the background sync would run on every startup while the quota is exceeded. The DateHelper import may become unused here, which also needs checking.

A test should pin two things. First, no sync runs on the same day and one does run on a later day. Second, mode 1 still schedules the default-data setup even when no profile matches.